The income statistics tab does not build against the current sources, and it never reliably releases its database handle. Its teardown is attached to an unclear override named Q() rather than a real fragment lifecycle callback, and the model class it imports no longer resolves. I want the income tab to compile again and to behave like the expense tab: listeners detached and the Realm closed when the fragment is destroyed, with totals still sorted in ascending order.

Today the fragment opens a Realm in onCreate, and the comment there pairs it with a close in Q(). Q() calls super.Q(), then realm.z(), then realm.close(). I can't tell what Q() or z() are meant to be. Nothing suggests the framework ever calls Q(), so the close probably never runs, and the Realm and its listeners outlive the fragment. The plain intent is onDestroy(): call super, remove all change listeners, then close. That matches onCreate, so I'll rename the override and point the comment in onCreate at onDestroy().

The import of app.model.Expense probably doesn't resolve any more. The stored type now looks like app.model.Document. I'll import Document under the alias Expense, so the query code and the per-category totals keep their current shape. Renaming every use would touch much more of the body for no behavioural gain.

AmountAscComparator apparently needs an explicit type argument now, so I'll pass Any. The findViewById results for the RecyclerView and the PieChart get !! so they fit the non-null fields.

The expense fragment has the same issues and needs the matching edits, keeping its descending comparator. One edge case stays as it is: a missing or malformed "_id" extra still makes the ObjectId constructor throw.

A test should open the statistics screen, switch to the income tab and back out. It should confirm the Realm is closed with no listeners left, and that the income entries appear in ascending order by amount.